The reading screen's view model gives the screen no way to redraw its pages after an ad is closed. It cannot tell whether a tap outside a panel should close an open menu. It also does not pick up a change to the user's shelf state after they come back from another screen. Wanted: pages redrawn without the closed ad, menus closed on outside taps, and a correct bookmark/shelf indicator on return.

ReadingViewModel already holds the reader's UI state as LiveData: menuVisible, showMoreInfo, bookmarkAdded, bookInfo and others. The activity is being rewired around CacheDataProvider and a new ad manager, and it needs three things from the view model. First, when an ad closes, the pages must be redrawn once. A MutableLiveData would replay the last value to a new observer and cause a stray redraw, so I use a SingleLiveEvent, refreshEvent, set by onAdClosed. Second, shouldCloseMenu is true when either the main menu or the more-info menu is showing. It reads both through the get(false) helper, so a null value counts as closed.

Third, refreshUserState reloads whether the book is on the shelf, because the user may have logged in or changed the shelf on another screen. It returns early if bookInfo is null or netId is blank, since a local-only book has nothing to ask the server about. It calls repository.getBookCount through launchOnlyResult and sets bookmarkAdded to true only when the result is 1. The error callback is empty, so the indicator stays as it was on failure. Tests should cover the early returns, mapping 1 to true and any other count to false, and the event firing once per close.